The composable bodies, including the navigation bar content that builds one item per screen, call the composer through single-letter methods such as K, g, e, H, c0 and N, and cast it to a type whose role is unclear. Nobody can tell at a glance which call skips, which compares keys and which reads or stores a remembered value. We want these bodies written against the standard androidx Compose Composer API with its named methods, so the remember and skip logic can be read and maintained. Behaviour must stay exactly the same.

Today `invoke` casts its second argument to `runtime.Composer`. It decides whether to run with `K(changed & 1, (changed & 19) != 18)`. For each item it builds a click handler keyed on `g(this.state) | e(item.ordinal())`, reads the slot with `H()`, compares it against the `O.k_2.a` sentinel, and stores a new `EventRunnable` with `c0`. When skipping, it calls `N()`. These map onto `shouldExecute`, `changed(Object)`, `changed(int)`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The main trap is the skip check. `shouldExecute` takes the boolean condition first and the `changed & 1` flag second, so the arguments have to swap places. If I only rename `K`, the call either fails to compile or quietly mixes up what each argument means.

I keep every call in its current order. Remembered slots are read by position, so the `rememberedValue`/`updateRememberedValue` pair has to run at the same point on each pass. I leave the `O.k_2.a` empty sentinel and the `W.j_2.d` lambda wrappers alone. Swapping the sentinel for another value without checking it is the same object could break the first-composition branch. The same pass has to cover the other composables too: restart groups become `startRestartGroup` and `endRestartGroup`, instance comparisons become `changedInstance`, and scope assignment goes through `updateScope`. Otherwise the parameter types won't line up across call sites.

A test should check that behaviour hasn't moved. The selected tab is the one matching `state.getScreen()`, and each item still carries its "onglet-" tag in lowercase with Locale.ROOT. The click lambda is reused across recompositions and rebuilt only when the state or the item changes. A skipped recomposition emits nothing new.